The bind code in the folder adapter is hard to read because its local variables have unclear names. The cast view holder is `fah`, the data-binding object is `view` (easy to confuse with an Android View), the Glide request manager is `l`, and the request builder is `kTemp`. The image adapter has the same `kTemp` name. I'd like these locals renamed to say what they hold, so the thumbnail and selection logic reads plainly. Behaviour must not change at all.

Right now `onBindViewHolder` in `FolderAdapter` casts the holder to `FolderViewHolder` and pulls out its `ImageBaseBinding`. It sets the divider visible on every row except the last and loads the first page's URL through Glide with center crop and a 300 ms cross-fade into `iconView`. It then toggles `selectedBorder` based on whether `selectedItems` contains the folder, applies the shape model and executes pending bindings. The logic is fine. What gets in the way is the naming. `view` holding a binding reads like a `View`, `l` looks like a `1`, and `kTemp` and `fah` say nothing.

I'm only renaming locals. The holder becomes `folderHolder`, the binding becomes `binding`, the manager becomes `requestManager` and the builder becomes `request`. `ImageAdapter` already uses `requestManager`, so I'm matching that, and I'll rename its `kTemp` to `request` too so both adapters read the same way. I'm deliberately not restructuring anything here. Collapsing the visibility if/else blocks into ternaries or chaining the Glide calls would be tempting, but it mixes style with behaviour risk. The existing comments flag quirks: a folder with no pages fails on `pages.get(0)`, and selection depends on `Folder.equals`. Those deserve their own change, so I'm leaving them as they are.

Every use of each local has to be renamed, including `binding.applyShapeModel(item)` and `binding.executePendingBindings()`. I need to check that `binding` doesn't shadow a field in `FolderAdapter`. Since these are locals, nothing outside the method is affected. No new test is needed, because existing adapter or UI tests should pass unchanged. If any exist, they should still confirm the last-row divider is invisible and the selected border follows selection.